SignpostConverter sizes its lists of road-number texts with a helper from the Kotlin standard library's collections class. We want it to use the project's own stdlib helper for the same sizing instead, so the converter stops reaching into Kotlin's collection internals. The signposts it builds must not change in content or order.

Today SignpostConverter builds two ArrayLists from the maneuver's road numbers, textsWithDirection and numberTexts. It sizes each one with CollectionsKt.collectionSizeOrDefault(roadNumbers, 10), then fills it by iterating roadNumbers, and it imports kotlin.collections.CollectionsKt only for that call. I want to swap that import for trucker.library.stdlib.CollectionsKt__IterablesKt and call its collectionSizeOrDefault at both sites.

The call only sets the initial capacity, so the list contents and the index pairing the comment relies on stay exactly as they are. Swapping the import alone won't do, since the name at the call sites differs. I'm changing the qualified name at both calls rather than adding a local helper, because the project class is probably meant to carry exactly this function. I still need to check that the class exists in trucker.library.stdlib, that its collectionSizeOrDefault takes an Iterable and an int default and returns the collection size (or the default for non-collections), and that this module depends on that library. A test should check that both lists match roadNumbers in order and length, including an empty list.